The CMS page mapper no longer builds against the home screen model classes. Those classes were renamed: the container, item and field names the mapper uses have changed, and a couple of argument types and positions moved. The mapper has to be brought in line with the current model API so the project compiles again. The mapped output must not change: same page-map keys, same layout data per CMS layout type, same destinations and ids, and the same defaults for missing values. Home and genre pages depend on this mapping, so any change in output would show up on screen.

Today the mapper turns CMS sections into a map of HomeBusinessModel pages. Key 0 holds the top media banner list. Each sticky genre id gets its own page, even when the genre produces no items. Key -1 is added only when banner messages exist. Each CmsLayoutType becomes zero or more HomeItem values built with `data`, `sectionId` and `contentId`, and each item carries a typed layout payload. Every call site uses the old vocabulary: `home` on HomeBusinessModel, `MediaBannerItemData` for a single banner, `MediaBannerData` for the banner container, `ImageWithOverLayTextList`, and parameters such as `label`/`dispose`, `heading`/`displayType`/`schemeForRecoPF`, `image`/`isLoop`, and `property` on AppDestination.

The model package now uses different names, and nothing else is changing, so the mapper is the piece that is out of step. HomeItem takes `layoutData` and `itemsId`. HomeBusinessModel takes `items`. The single banner type is now `MediaBannerData`, and the container is `MediaBannerHorizontalListData` with `listItems`. MediaBannerListData takes `horizontalList`. The overlay grid uses `ImageWithOverLayTextData` and `ImageWithOverLayTextItemData` with `title`/`imageUrl`. I'll go through each constructor and rename arguments to match. The recommendation types take `title`, `pageType`, `scheme` and `isDiscount`. LinkButtonData takes `title`/`disable`. TitleData takes `margins`, `subTitle` and `uppercase`. The image-plus-text types take `imageUrl`, `flag` and `showDivider`, and ImagePlusTextData also takes `dualPriceColor`. VideoImageData takes `imageUrl`/`loop`, and AppDestination takes `dest`. I should confirm each of these against the model sources as I go, not assume them.

Two spots are more than a rename. LinkTextData is built positionally in `toLabelItem`, and the uppercase flag now sits second, right after the label, followed by four nulls. If I only renamed things, the boolean would land in the wrong slot or fail to type-check, so I'll check the constructor order carefully. ProductCollectionData's `items` now appears to need a mutable list, so the result of `toProductIdPrices().orEmpty()` has to be converted with `toMutableList()`. I could change the model to accept a read-only list, but the model is the side that was already updated. Keeping the fix inside the mapper avoids touching the view-side code that probably mutates that list.

The swap of `MediaBannerData` between meanings is easy to get wrong. `toBannerSection` should return the horizontal-list container, and the per-item objects become `MediaBannerData`. Inside it, `displayType`, `label` and `brandLogoImages` become `type`, `priceLabel` and `logoImages`. The destinations list must stay index-aligned with the banner items, so I'll keep adding destinations inside the map rather than rebuilding them separately.

Behaviour has to stay exactly the same. A missing disable flag still defaults to true. A missing favorite flag still hides the button. Null product ids still become an empty list. An unknown dual-price alignment still falls back to left. `loop` still defaults to whether the image URL is empty. An invalid link still yields NoDestination and drops the property. The media banner still uses sectionId for both ids. The existing comments describe these rules, and I'll keep them accurate under the new names.

Tests should pin the mapped output, not just compilation. Key 0 should wrap a MediaBannerListData whose horizontal list and floating ticker match the input. Every genre id should be present even when empty, and -1 should be absent when there are no banner items. A label item should carry the uppercase flag in the right field. A missing disable should give a button with `disable` true. Null product ids should give an empty mutable list. Banner destinations should line up by index with the banner items, and an invalid URL should map to NoDestination.